The battery scan animation clips the phone image to the wrong area. Sometimes the phone doesn't show at all, and sometimes the clip doesn't match the image's real size. The reveal should follow the phone image's actual on-screen size, so the scan effect looks right on every screen and layout.

animateScanStep works out a scan offset from the translationY of iv_scanning plus scanOffset. It then builds a Rect from 0,0 to viewWidth by phoneHeight plus that offset, and sets it as the clipBounds of iv_phone1. The width and height come from the scanView.viewWidth and scanView.phoneHeight fields. Those are probably set somewhere else, maybe before layout, when the image still measures zero, or they go stale after a resize. Either way the clip rectangle can be empty or the wrong size.

Rather than tracking down every place these fields get set, I'll read iv_phone1's current height and width inside each animation step, just before building the Rect. If the view is missing, I fall back to 0, which matches how the offset already falls back. The cost is two extra view lookups per step, which is fine. A test should check that after layout the clip width equals iv_phone1's width and the clip bottom equals its height plus the offset.